The emerald armor element, like several other mod elements, is cluttered with casts that do nothing. Each armor-piece supplier casts to Item even though the builder chain already yields an item, and the toughness argument is written as a cast integer rather than a float literal. These casts make the code harder to read and hide what the values really are. The element should read cleanly: the same material values, the same four pieces, registry names and creative tab, with no pointless casts.

Right now the emerald element builds one armor material from "EMERALDARMOR", the "vanilla_additions:emraldarmor_" texture prefix, durability 25, protection values 4, 6, 7, 4, enchantability 12, the generic equip sound and a toughness given as (float) 2. It then adds four suppliers to instance.items. Each one applies an (Item) cast to the result of calling func_77655_b, setRegistryName and func_77637_a on new ItemArmor(enuma, 0, slot). Because the cast has no parentheses around the constructor, it applies to what the final func_77637_a call returns, which is already an Item, so it adds nothing.

Without the cast, the chain still starts on the ItemArmor and the lambda still returns what the final call returns. That should be acceptable to the supplier type, since the ruby and lapis lazuli elements already, or will soon, use the same form without casts. For toughness, writing 2f instead of (float) 2 gives the same float. I am keeping the texture prefix as it is, with its "emrald" spelling, because changing it would change which textures the material looks for, and this is meant to be a cleanup with no change in behaviour.

The same kind of cleanup belongs in the ruby and lapis elements, which have extra int and float casts. It also belongs in the miner, caveman and red husk entities, which cast registry lookups to SoundEvent or Biome and wrap ItemStack counts in (int). The thing to check is that everything compiles and the four emerald pieces still register under the same names in the combat tab. A registration test that looks up "emeraldarmorhelmet", "emeraldarmorbody", "emeraldarmorlegs" and "emeraldarmorboots" and checks that the material's toughness is 2 would pin this down.